In MainActivity's result forwarding to the hosted fragment, a local variable is misspelled as fragementChildList. The misspelling makes the code harder to read and search. It should be spelled correctly, matching the same forwarding code in MapActivity, and behavior must not change.

In the result-forwarding block, MainActivity looks up the fragment in R.id.fragment_content and collects its child fragments into fragementChildList. It passes the result to the fragment if it implements OnFragmentResultListener, then loops over the non-empty child list and does the same for each child. The only problem is the misspelled local name. MapActivity has the same pattern with its own typo, fragmentChileList, so I am fixing both to fragmentChildList so the two read the same.

This is a pure rename of a local variable. I keep the declaration, the null and size check, and the loop header in step, and I leave the logic alone. I could pull the shared forwarding into a helper, but that goes beyond a spelling fix, so I am not doing it. I notice that findFragmentById's result is dereferenced before any null check, but that is out of scope here. A successful compile is the real check, and existing behavior should stay the same.